Several failure paths in the Ant plugin's file handling misbehave. When a video thumbnail cannot be produced, the "upload failed" toast appears but the upload still proceeds with no valid file. If the caller omits "bucket", an empty value is sent rather than the default "park" bucket. If a download fails midway, the file streams stay open and the loading dialog can stay on screen. Files with upper-case extensions such as "JPG" or "PNG" are not treated as images. These paths should fail cleanly and recognise image types regardless of case.

In uploadVideoThumb the code calls getVideoThumb(localPath) and passes the result straight to mFileUploader.upload. When getVideoThumb hits an exception, its catch block closes the base dialog, shows the "上传失败" toast and prints the stack trace. It then falls through to return path, which at that point probably holds nothing usable. So the user is told the upload failed, yet an upload is still attempted with a bad file path. I want the catch block to return null explicitly, and the caller to check for null, close the loading dialog and stop there.

The bucket comes from savedCall.getString("bucket"), and that value goes into extraParams unchecked. If the web side leaves it out, the server receives a null bucket. I will read the value into a local, check it with TextUtils.isEmpty, and fall back to "park" when it is empty. That default matches what the plugin expects elsewhere, though I should confirm "park" is the right default for thumbnails too. TextUtils needs to be imported if it isn't already.

Both download callbacks copy response.body().byteStream() into a FileOutputStream by hand. They call flush, close both streams and then closeLoadingDialog, all on the success path only. If read or write throws, neither stream is closed and the loading dialog is never dismissed. The fix is try-with-resources for the InputStream and the FileOutputStream, with closeLoadingDialog in a finally. That way the streams close and the dialog goes away whether the copy succeeds or not. A plain try/finally with explicit close calls would also work, but try-with-resources handles a failure in either close and is shorter. The two methods contain almost the same block, so I apply the same shape to both rather than pull out a helper in this pass. After the try, the exception still propagates, so the media-scanner broadcast in the first method and the runOnUiThread callback in the second run only when the copy finished. How the surrounding method reports that exception still needs a look, so the user gets a message and not just a closed dialog.

isImgDownload compares the extension with equals against lower-case literals. A URL ending in ".JPG" or ".Png" is therefore treated as a non-image and goes down the other download path. Switching each comparison to equalsIgnoreCase fixes this without touching the callers. Lower-casing the type once would work as well, but equalsIgnoreCase avoids any locale issues with toLowerCase.

Edge cases follow from these choices. When the thumbnail fails, closeLoadingDialog may now run right after closeBaseDialog has already run in getVideoThumb. I should check that dismissing an already-closed dialog is harmless. If response.body() itself is null, the try-with-resources will throw before either stream opens. The finally still closes the dialog, which is better than what happens today.

For tests, I would pin down four things. A failing thumbnail extraction must not call mFileUploader.upload. A missing or empty bucket must be sent as "park", while a supplied bucket passes through unchanged. An exception during the download copy must close both streams and dismiss the loading dialog. isImgDownload must return true for mixed-case extensions such as "JPG", "Jpeg" and "PNG", and false for others.